The month written onto each supplier performance report record can come out wrong or garbled when several reports are generated at the same time, because the date formatter is shared across calls. The month field should always reflect the benchmark time reliably, even under concurrent use.

Right now the month on performanceReportSup is produced by calling format.format on the benchmark time, where format is probably a shared SimpleDateFormat field of PerformanceReportSupServiceImpl. SimpleDateFormat keeps mutable internal state (its Calendar) during formatting, so when this service method runs on several threads at once, calls can interleave and yield wrong month strings or odd output. The comment says the month is yyyy-MM, so any corruption goes straight into stored report data.

The smallest fix I see is to build a fresh SimpleDateFormat from format.toPattern() at the point of use, which keeps the pattern defined in one place and gives each call its own instance. Switching the field to a ThreadLocal or to DateTimeFormatter would also work, but would touch the field's other users, which still need a look to see if they share the same problem. A test should run this method concurrently across different benchmark dates and assert each month string matches its own date.